This file and a related one carry unused imports, including LauncherSettings, AppWidgetManager, Toast, Offset and WidgetType here, and several data types in the other file. They add compiler and lint noise and suggest dependencies that no longer exist. Only the imports the code actually uses should remain.

The import block here still pulls in LauncherSettings, AppWidgetManager, Toast, Offset and WidgetType. My reading is that nothing in the file refers to them anymore. They are probably left over from code that moved elsewhere. The dock imports (DOCK_BAR_PADDING, DOCK_ITEM_SPACING, DockItemSlotRect, dockItemSlot), Density, Dp, dp and View stay because they are still in use. I'll take the same pass at the other file's stale data imports: SkinManager, ThemePreset, ThemePresets, WallpaperSource and WidgetStyle. WidgetType is still needed in that other file, so it stays there.

Before deleting anything I need to search each file for every name, including qualified uses, extension functions and KDoc references, so I don't break the build. Imports have no effect at runtime, so the check that matters is that the project compiles cleanly. No behavioural test is needed. Running the lint unused-import check afterwards should report nothing for these names.